The home screen loads in a chain: the first section, then discounts, then products. If the first section returns no data, or the discount section comes back with no data, the later sections never load. A non-1000 code from the discount call is dropped without any error. When products come back empty, nothing tells the screen to show an empty state. On reload the product list the adapter holds can be emptied out. Every section should still load, failures should surface, and reloads should not wipe the visible list.

In `HomeVM`, the first request calls `getDiscountData(1)` from inside the block that only runs once the response data is present. `getDiscountData` does the same with `getProductData(page)`. So a response with null data ends the chain quietly, even though the old comment says it runs when there are no goods. `getDiscountData` also has no `data.code != 1000` branch, unlike the other two requests, so discount failures never reach `liveError`. I am moving each onward call out one level, so it runs whenever the enclosing block runs, whether data is present or not. I am also adding the same non-1000 check to the discount request so it posts to `liveError`. Then all three requests follow one rule: a non-1000 code stops the chain with an error, and anything else continues. The page argument still passes through unchanged, so the discount and product pages stay in step.

In `getProductData`, `liveHomeData` gets `result1` itself. `result1` is probably cleared and refilled on the next reload, so the adapter's list would be mutated under it, and LiveData observers that compare instances may not react. Publishing `result1.toMutableList()` fixes both. I am adding an `else` branch that sets `liveEmpty` with `data.msg`, so the UI can show an empty state. I still need to check which condition that `else` belongs to and that the screen observes `liveEmpty`. Tests should pin down four things: null data from the first call still loads discounts and products, a discount error reaches `liveError`, an empty product response sets `liveEmpty`, and successive emissions are distinct lists.